The HTTP queue manager isn't safe when several threads use it at once. Requests pushed or completed from different threads can race. The results are two instances, corrupted queue/active lists, or slots that never free up, and then queued requests never start. It should behave correctly under concurrent use.

HttpQueueManager is a lazy singleton with an unguarded null check in getInstance. push adds to queue and then checks active.size() against MAX_CONNECTIONS to decide whether to start work. didComplete removes from active and calls startNext. Request threads call didComplete from their own threads while the UI or other workers call push. So the check-then-act on active.size() and the list mutations can interleave. That could overshoot MAX_CONNECTIONS, lose a removal, or leave a slot looking taken so queued threads never run. The javadoc already warns about exactly that stall.

The smallest coherent fix is to make getInstance, push and didComplete synchronized on the class and instance. Concurrent collections alone would not make the size check and start atomic. startNext is probably only reached from these methods, so it runs under the same lock, but that still needs a look. A test should push more than MAX_CONNECTIONS threads from several threads, complete them concurrently, and assert every one eventually runs.